The scan fragment doesn't fit the standard AndroidX Fragment lifecycle. It extends a base class with an unclear name and overrides single-letter methods in place of onAttach, onCreateView, onResume and the rest. It relies on helper classes for permissions, preferences, vibration and barcodes that the rest of the app is dropping. Its lifecycle hooks have to run through the real Fragment callbacks, and it should use the ML Kit barcode type, so camera start and stop, torch and feedback, saved state and pinch zoom work again. The other screens are being moved the same way.

Right now ScanFragment extends p_2 and overrides B, D, E, G, I, K and L. From their bodies these are attach, create-view, destroy, detach, pause, resume and save-state. E, G, I and K each set N = true instead of calling the superclass. It reads arguments through this.q, resources through t(), the activity through o() and R(), and the context through T(). Permissions go through PermissionHelper, preferences through PreferenceHelper, and vibration through VibrationEffects. Barcodes are wrapped, so names are read via object.data.getRawValue().

I'm moving the class onto androidx.fragment.app.Fragment with the real callback names: onAttach(Context), onCreateView, onDestroy, onDetach, onPause, onResume and onSaveInstanceState. Each override except onCreateView has to call super first. Otherwise the fragment manager rejects the callback, and onSaveInstanceState would skip the superclass state. The accessors map directly. Arguments become getArguments(), resources become getResources(), the activity becomes getActivity() or requireActivity(), and the context becomes requireContext(). Permission checks go through ContextCompat.checkSelfPermission and preferences through PreferenceManager.getDefaultSharedPreferences. Barcode becomes com.google.mlkit.vision.barcode.common.Barcode, read with getRawValue() and getDisplayValue() directly. On O and above, vibration is VibrationEffect.createOneShot(250, DEFAULT_AMPLITUDE), matching the 250 ms used below O. R now comes from com.evlera.barcode2sheets.R.

The collaborators change names too, so I'll have to confirm them in their own files. FrameProcessor now lives in app.processing and exposes its callback as callback, not listener. CameraSourcePreview exposes cameraSource and setCameraSource(...) instead of p and a(...). I'll still check that these match what those classes actually declare.

The posted start in setupCameraSource guards itself with a field called isResumed. That field only records whether the one-shot posted start has already run. On a real Fragment, a field with that name sits right next to the framework's isResumed() and reads like resume state, which it never was. I'm giving the guard its own field, startPosted, and keeping the once-only behaviour: the first setup posts a start, and later setups rely on onResume. The old isResumed field stays declared but no longer drives that check.

In onTouch, the zoom code branches on e.getAction(). With two fingers, ACTION_POINTER_DOWN carries the pointer index in the upper bits, so a plain comparison probably misses the second finger. Switching to getActionMasked() lets the new-pointer branch record the finger spacing. The chip found as R.id.torch currently toggles setFlashEnabled(!flashOn). Its click now goes through the shared click dispatcher with id 0, so a tap submits the value the chip shows. That dispatcher is probably in the same package, and I need to check how it handles id 0. Nothing changes when permission is missing: no camera source, no chip listener, and flashChip stays null. The arguments bundle still restores only facing, while saved state restores both facing and flash. The other classes, ManualInputDialogFragment, SheetSettingsFragment and SettingsActivity, get the same treatment alongside this one.

A test should cover several things. Attaching to a host that implements ManualInputListener sets the listener, and detach clears it. With CAMERA granted, the view shows the autofocus marker and starts the camera exactly once even if setup runs again. Without the permission, flashChip is null. Recreating after onSaveInstanceState restores both facing and flash. A two-finger pinch reaches the pointer-down branch and zooms. Vibration and beep stay off when their preferences aren't stored.